Opening the first-run guide crashes the app. The screen loads a layout meant for something else, and each guide page inflates an unrelated screen layout, such as a room view or a TV control view. Each page then looks up its image through resource ids that are not view ids, so the click listener is set on a null view. The page indicator dots are also never told how many pages there are. The guide should show its own four pages, each with a tappable image that moves to the next page, and indicators that match the page count.

In `onCreate`, `GuideActivity` calls `setContentView(R.layout.popup_view)` and then looks up `R.id.pager` and `R.id.indicators` in it. `popup_view` is, by its name, a popup layout, not a guide screen, so whether those two views exist there at all is doubtful. The page fragment builds its view in a `switch` on `id`, and there are two copies of it. The first copy inflates `room_view`, `scene_device_info`, `tv_btn` and `tyj_control_view`. The second inflates `satellite_btn`, `show_camera_view`, `tv_control_view` and `update_app_view`. Cases 0 to 3 then call `findViewById` with an `R.array.*` constant, such as `R.array.hdl_tyj_btn_id` or `R.array.scene_img`, and cast the result to `ImageView`.

The crash comes from those `R.array` values. They are ids of array resources, not view ids, so `findViewById` will find nothing and return null. The next `setOnClickListener(nextClickListener)` then throws. Even where a layout happened to hold a view with a matching id, the page would still show some other screen's layout, not a guide image. The layout references look like they were filled in with whatever resources existed. The same pattern appears in `DeviceRegOptionActivity`, `PlayBackChannelActivity` and `DeviceInfoActivity`, which are being fixed alongside this one.

My fix is to give the guide its own resources. The activity gets an `activity_guide` layout holding the `ViewPager` with id `pager` and the `PageIndicatorsView` with id `indicators`. Each page gets a layout, `guide_page_1` through `guide_page_4`, and every page layout holds an `ImageView` with the same id, `guide_page_image`. Sharing one image id keeps the lookup the same in every case, and the pages differ only in their drawable. I could have collapsed the four cases into one layout with the drawable picked from `id`. I am keeping the four-case shape, and the `guideImageOne` to `guideImageFour` fields, because other code in the class may read those fields, and this change only needs to stop the crash. Both `switch` copies get the same page layouts. I am leaving the condition that picks between the two copies alone. If the two branches are meant to look different later, that can be done in the page layouts.

The `default` case, per its comment, is reached only for an index outside 0 to 3 and attaches no click listener. I will point it at the first page layout in both copies instead of `room_view` and `satellite_btn`, and keep it without a listener as before. I also need to confirm the adapter's count matches the four cases, so `default` is not hit in normal use.

The indicators are never given a count, so the dots cannot match the pages. I will call `pageIndicators.setItemCount(PAGE_COUNT)` right after the lookup in `onCreate`. I still need to check that `PageIndicatorsView` has that setter and that `PAGE_COUNT` is four, matching the `switch`. Beyond this class, the new layout files and the `guide_page_image` id must be created. Each page layout should use a full-screen guide drawable, and those drawables need to exist as well.

A test should launch `GuideActivity` with and without intent extras, to cover both `switch` branches, and confirm it does not crash. It should check that the pager reports four pages, that the indicator count equals the page count, and that tapping the image on each page triggers `nextClickListener`. That means moving to the next page, and leaving the guide after the last page.